The enum-to-code mapping tables for controller state, controller mode, operation mode, presence, holiday, interval, measurement type, direction, recurrence days and measurement source ids are filled with bare numbers and strings. The same wire values also live in the shared JSON constants, so the two can drift apart without anyone noticing, and a reader cannot tell which literal matches which protocol field. I want these tables to take their values from the shared JSON constants, so each wire value is defined in one place. Every mapping, including its inverse lookups, must stay exactly as it is today.

Each static block in Mappings builds a plain HashMap from an enum (or Boolean, or day index) to a hard-coded value, wraps it in EnumHashBiMap or HashBiMap, and freezes it with ImmutableBiMap.copyOf. The values are magic literals: 0 to 3 for controller state, 0 to 4 for controller mode, a sparse 0 to 14 plus 103 for operation mode, "absent"/"present", "active"/"inactive", "Minutes5"/"Hour"/"Day"/"Week", 1 to 4 for measurement type, "Backward"/"Forward"/"Both", two-letter day codes, and sparse sensor source ids ending at 1010. Nothing links these literals to the JSON vocabulary they represent, so a change on the protocol side would have to be copied here by hand.

The fix is to make every put call read its value from JSONConstants. I expect the constants to exist there already, since nothing else needs changing, but I still have to check each name and confirm its value matches the literal it replaces. That matters most where names are irregular, such as MEASUREMENT_TYPE_TEMP and MEASUREMENT_TYPE_TARGET_TEMP, and for the sensor ids, which use bare names like ACTIVE_POWER and DEGREE_DAY with no prefix. I am keeping the explicit put-per-entry style rather than building the tables in a loop or storing codes on the enums. Moving codes onto the enums would spread the protocol vocabulary into the domain types. Keeping the entries explicit also keeps the insertion lists easy to compare against the enum declarations.

Uniqueness is the main hazard. A bimap rejects a duplicate value, so if two constants I reference turn out to be equal, EnumHashBiMap.create or HashBiMap.create throws. That throw happens inside static initialization and would break every later use of Mappings. The comments already warn about this failure mode. The gaps in operation mode also have to survive: 8 stays unmapped and USED stays at 103, so inverse().get of 8 still returns null. The same holds for the gaps in the sensor ids. The existing comments describing these codes stay valid only if the constants carry exactly those numbers.

The day tables need particular care. Both tables now draw on the same TIME_PROFILE_* strings, but with different index origins: the first starts at Monday and the second at Sunday. I have to keep the shift intact, so that index 1 is Tuesday in RECURRENCE_DAYS_NOT_IN_USE and Monday in RECURRENCE_DAYS_NIGHT_SETBACK. Sharing strings between the two tables is fine because each is its own bimap. PRESENCE remains keyed by absence, so TRUE maps to the absent constant.

Class initialization should not become fragile. If the JSONConstants fields are compile-time constant int and String values, they are inlined and no initialization dependency appears. If any of them is not a constant expression, loading Mappings will initialize JSONConstants first. That is harmless as long as JSONConstants does not refer back to Mappings, which I should confirm. Autoboxing of int constants into the Integer-valued maps behaves the same as it does for the literals.

Tests should pin every forward mapping to its expected wire value. The operation-mode checks include 103 for USED and null for inverse().get(8). The measurement-source checks include 1010 for DEGREE_DAY and null for an unlisted id. For the day tables, a test should assert that index 0 gives Monday in one table and Sunday in the other. PRESENCE.get(false) should equal the present string. Each table should also load without throwing, which together with a size check confirms the constant values are distinct.